Our composable code casts every incoming Composer to ComposerImpl before calling startRestartGroup, changed, getSkipping or skipToGroupEnd on it. That ties these screens to a concrete runtime class, and the cast fails whenever the composer passed in is any other Composer implementation. Examples are a wrapper, a test double, or a different runtime build. The affected code includes the VM card, the theme, bottom sheet handle, edit buttons and several singleton lambdas. It should work with any Composer and should no longer depend on the runtime's implementation class. Behaviour should stay the same.

Right now each composable body in VMCardKt binds a local `impl` to `(ComposerImpl) composer`. The list is NoVMsLayout, RowVMItem, VMCard and the private lambda bodies such as rowRebootTile. The showLoading check does the same cast inline before calling `changed(showLoading)`. After that, everything goes through that local. That covers startRestartGroup, getSkipping and the `changed` calls, and it is also how impl gets passed on into things like SpacerComposable.spacer, ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. Those callees take the composer as an argument. I expect they accept a Composer, but I still need to check their signatures. The file also imports androidx.compose.runtime.ComposerImpl only for these casts.

The trouble is that the cast adds nothing useful. The calls used here look like normal Composer methods, judging by how the other files use them. So the only thing the downcast adds is a runtime type check that throws ClassCastException for any other Composer. It also keeps these files coupled to an implementation class, which the runtime may change or hide.

I am choosing the smallest change that removes the dependency. I keep the local variables and their names, such as `impl` and `composerImpl`, and give them the type Composer instead of ComposerImpl. That keeps the amount of text that changes very small in generated-style code with many call sites. The cast turns into `(Composer) composer`, which is a no-op. I could remove the cast altogether and just use `composer` directly. But that would touch every reference in long bodies, and the chance of a slip is not worth it. Renaming `composerImpl` to something more accurate has the same problem, so I leave the names alone even though they no longer describe the type. I do remove the ComposerImpl import from each file, because it would otherwise be unused.

The thing to watch for is any method that exists only on ComposerImpl. If one of these bodies calls such a method, changing the type breaks compilation. In that case the honest fix is to find the Composer equivalent, not to bring the cast back. The flag handling stays exactly as it is. That includes `(changed & 3) != 2`, `(changed & 0x91) != 144`, `changed & 0x30` with its 32/16 results, and the dirty-bit logic in RowVMItem and VMCard. Because of that, skipping and recomposition behaviour should not change. Null handling does not change either: the `getClass()` null checks elsewhere are untouched.

The same edit applies to every file that does this cast. That includes the ComposableSingletons classes for CardContainer, SettingsComponents, SabHistoryList, SabTabs, UniversalLoggingView and Radarr2PosterViewer. It also includes BottomSheetHandleKt, EditButtonsKt, ThemeKt's NewNZB360Theme and PopularMusicChartView. Other files probably do it too, so I should search the project for any remaining `ComposerImpl` reference to make sure none is left behind.

For tests, the useful check is to call one of these composables, for example NoVMsLayout or a ComposableSingletons lambda body, with a Composer that is not ComposerImpl. A minimal recording fake would do. The test should confirm that no cast exception happens and that the expected group calls arrive. It should check that startRestartGroup is called with the same key as before, -1644850545 for NoVMsLayout. It should also check that skipToGroupEnd is called when the changed flags say the body can be skipped and getSkipping returns true. On top of that, the existing UI tests should pass without changes, since rendering must stay identical.